The login tests for the classic popup cover the login screen itself, the portal error dialogs, the registration form and the forgotten-password screen. They do not cover what happens after a user's first successful sign-in. Some users register without answering the recommendation question, and their account data places them in another EU country. For them the app should first show the one-time EU information dialog and then ask about recommendations. On a later sign-in it should ask neither. Nothing checks this sequence today, so a regression in these one-time prompts would go unnoticed.

Today the popup login tests end their happy path with the user session valid and the activity finishing, and they never look past that. The first-sign-in prompts are the one-time EU info dialog and the first-login recommendation dialog. Both only appear for accounts in a particular state. I want a test that puts an account into that state through the app's own commands. It should then sign in twice and assert what each sign-in shows.

To build the account I use RegisterNewUserCommand.registerNewUser with the recommendation argument left null, so the answer stays UNDEFINED. Then I confirm it with ContinueRegistrationCommand.continueRegistration, using the token from PortalServer.mailedToken. I am relying on the stub portal's account data to have this user sign in from Austria, which should trigger the "none" variant of the EU info text. That assumption needs a look in the stub. The helper driving the account server elsewhere posts registrations with hasRecommendation false, matching what the app's form sends. So that path does not produce an UNDEFINED answer, and going through the command with null is the way to get the unanswered state.

Signing in needs the email and password boxes filled, the login button clicked and the queued command run. I put this in a small signIn helper because the test does it twice. The sign-in also starts a statistics service, and I clear the started services afterwards so it is not mistaken for anything the test means to check. A second helper, dialog, looks a fragment up by tag and returns its view so I can click its buttons. Between dismissing the EU dialog and finding the recommendation dialog I idle the main looper, because the second dialog is probably posted rather than shown synchronously. Answering yes runs a command. Then location permission is denied and the activity should finish.

The second half opens a fresh login and signs the same account in again. It asserts that neither the OneTimeEuInfoDialog nor the FirstRecoV2LoginDialogFragment tag is present. It then denies location and expects the activity to finish. That pins down both one-time behaviours: the EU info is remembered once it has been shown, and the recommendation answer is saved on the portal.

Everything else is bookkeeping. I need imports for ContinueRegistrationCommand and assertNull. The class comment should now say it covers a first sign-in's EU info and recommendation question. The first assertion carries AppLauncher.texts() as its message, so a failure shows what the screen actually said. Further files probably change alongside this, and I still need to check the stub's country data and the dialog tags.